Several drawing routines in MenuCanvas end with a local `byte[] data = null;` that is declared and never read. One sits at the end of `drawPlayerList`. Another sits inside a nested loop body of the team stats drawing. These leftovers trigger unused-variable warnings and make readers wonder whether a buffer was meant to be released. They should be cleaned out with no change to rendering.

Four places in MenuCanvas declare `byte[] data = null;` as a final statement. Three are at the end of a method: one that ends with `drawDirectionIcons`, a method that draws a rounded header bar and an entry, and one that ends after the `shownTier` entry branch. The fourth is at the bottom of an inner loop, after `drawUtf8Text` renders a `blocks` array built from `teamStats`. Each variable goes out of scope right after it is declared and is never read. Because it is a fresh local, assigning null releases nothing that wasn't already unreachable. The statement has no effect and probably is not meant to free memory. The only data worth checking is the `blocks` local in the loop. Nothing there refers to `data`.

The fix is simply to delete these declarations. Renaming them or turning them into field resets would suggest an intent they never had. I'll also drop the blank line left above the last one. Because they are locals, no other code can depend on them. Rendering output should stay identical, so a quick visual check of the player list, stats and tier screens is enough.